The shared view holders and the product record now expose checked state, input visibility, comment value, header style and defect quantity through a different API. Call sites in the supply adapters, including the defect-reason list, need to use it, with unchanged on-screen behaviour.

The defect-reason row currently binds through method-style setters on the holder, `setChecked` and `setInputContentVisible`. Its click listener sets the check to the inverse of `value.selected` as it was at bind time, then calls `onFieldClicked`. The holder is probably moving to Kotlin properties. So I switch to assigning `isChecked` and `isInputContentVisible`. I keep the same logic: the inverse of the bound model value, not a toggle of the view's current state. The comment about selection only sticking after the owner rebinds stays accurate, and I leave it in place.

The same move touches other adapters. The second defect-reason binding gets the same property assignments. The document-reason adapter calls `setValue(comment)` where it used to assign `this.value`. The section-title holder's header style parameter is named `styleRes`. `defectQuantity` becomes `getDefectQuantity()`. A test should pin three things: binding reflects `selected` and hides the input, and a click sets the inverse of the bound value before the callback fires.